Syncing sport data from the band sometimes gives wrong per-minute step counts. Minutes with high activity can show up as negative or far too low values, because counts above the signed byte range are read wrongly. There are also signs that a day's detail packets can be lost or mixed up while the sync task waits for a day to finish. This happens because the packets arrive on the BLE callback thread while the task loop reads the same per-day state. Synced step records should show the device's real per-minute counts, and each day's packets should be collected reliably.

In the day loop of doWork, each day's packets go into oneDateDataList. The loop swaps in a fresh ArrayList for every day, and parseData appends incoming packets to whichever list is current. oneDayDataOver marks the end of a day. The task loop writes and reads these fields, and the BLE response path probably writes them as well, on a different thread. Neither field is volatile, so the loop may never see the flag change, or may keep a stale list reference. A plain ArrayList also isn't safe when one thread appends while another reads or hands the list to allDatamap.

I'm making both fields volatile so a reassignment or a flag flip is seen across threads. I'm also wrapping each day's fresh list with Collections.synchronizedList so appends and reads don't race. Full locking around the whole wait/parse cycle would work too, but it's heavier, and I'd have to check every caller. Volatile plus a synchronized list fits the existing pattern of swapping in a new list per day. Iterating the wrapped list still needs external synchronization, so anything that iterates it while packets may still arrive probably needs a look. I'll also check whether the initial field value should be wrapped too.

The second bug is in the parse loop. Bytes 5 through 19 hold 15 one-minute counts, and `datas[i + 5]` is widened as a signed byte, so any count of 128 or more turns negative. Masking with 0xFF gives the intended 0–255 range. A test should feed a packet with minute bytes such as 0x80 and 0xFF and assert counts of 128 and 255. It should also check that slot times stay at detailstarttime + i × 60 and that a day's packets all land in that day's map entry.